ChangeHostDialog still uses the old view-injection annotation and the old environment-switching class. The shared library now provides the binding annotation with a `resId` attribute and `ApeEnvironment`. Until this dialog moves to those names, it stays on APIs the rest of the app is leaving.

Right now ChangeHostDialog binds its input cell, confirm button and host text with `@ViewId(R.id...)`. On confirm it reads the displayed host. "pre.service.example" calls `ServerEnvironment.usePreEnv()`, "www.service.example" calls `useOnlineEnv()`, and anything else calls `useTestEnv()`. The other dialogs and fragments are moving to `@BindView(resId = ...)` and to `ApeEnvironment`, which the new comment item view already uses for gallery URLs. This dialog has to follow them, or it will reference names the rest of the code is dropping.

This is a pure rename. The branching on host strings, the dismiss and the logout after confirm stay as they are. I'm leaving the stray `hostText.getText().toString()` call in the fallback branch alone, since cleaning it up is outside this migration. I still need to check that `ApeEnvironment` keeps the same three method names and the same semantics. A test should confirm that each host string still selects the matching environment and that the fields bind to non-null views.